The quiz setup presenter's download method is named downloadImageFromUrl, yet the only caller passes it a question's audio URL. The name misleads anyone reading or extending the quiz flow. It should be renamed to say it downloads audio, with behaviour unchanged.

Today the presenter's downloadImageFromUrl simply hands the context, the static messageHandler and the URL to DownloadService.startDownloadService. Nothing in it is image-specific. The activity calls it with questionData.getAudioUrl(), and the result comes back through the handler to updateDownloadFileStatus. The name does not match the call site. I rename it to downloadAudioFromUrl rather than a neutral name like downloadFromUrl, because audio is what the quiz actually fetches, and the specific name makes the call site read correctly.

The rename has to be made in several places at once: the QuizSetupPresenter interface declaration, the @Override in the implementation, the call in QuizSetupActivity, and the comments that mention the method. That includes the messageHandler javadoc, whose point still holds: loadQuiz must run first. Other callers or mocks probably exist, and the compiler will flag them. Behaviour is unchanged, so existing tests only need the new name. A test should confirm the audio URL still reaches the download service.